The click handler for unassigned home-collection items checks the adapter position against a bare -1 literal. Readers have to know what -1 means here. The check should use the RecyclerView library's named "no position" value so the guard's intent is clear and stays tied to the library's definition.

AssignedHCUnassignedViewClick reads holder.getAdapterPosition() when the click happens. If that returns -1, it returns early before building the Intent for CollectingPersonViewDetails. The behaviour is correct, but the magic number hides the meaning: -1 is RecyclerView's sentinel for a holder that has no adapter position, for example while it is being removed or rebound. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. Since the value is the same, nothing changes at runtime. Reading the position at click time rather than capturing it at bind time still matters, and the existing comment already notes that it is read at click time.

Other click listeners in the project probably have the same -1 comparison, so they need a look to keep things consistent. There isn't much new for a test to cover. The existing case still applies: when the holder reports no adapter position, the click must not start an activity. When the position is valid, the Intent should be built.